Choices that carry images never get those images. Parsing a choice element silently drops its matimage entries, or at best adds a meaningless value in their place. Each choice should end up with the URI of every image declared in its material block, so image-based answer options display correctly.

Today Choice looks up images with the absolute XPath "/material/matimage". That path starts at the document root rather than at the choice node, so it almost never matches. When it does match, the loop ignores the matched node and calls addImage with the text of XPath "/" on root. That is not an image reference at all. Any exception is swallowed by the surrounding catch, so the failure stays silent and choices simply have no images.

I'll make the query relative to root, "./response_label/material/matimage". That assumes root is the element that contains response_label, which probably matches how the text lookup above it is written, though I should confirm that. Inside the loop I'll read the "uri" attribute from imageNodes.item(j) and pass that to addImage. A matimage without a uri attribute would cause a null-pointer failure that the existing catch absorbs, and any images after it in the loop would be skipped. A test should parse a choice with two matimage elements and check that both URIs are added in order. A second test should check that a choice with no images gets none.